The activities in the app still wrap their `findViewById` lookups in explicit casts like `(Button)`, `(TextView)` and `(FrameLayout)`. On current SDKs these lookups are generic, so the casts do nothing and lint flags them as redundant. We want those warnings cleared across the activities, including the back-press dialog code in `ActAfa`, with no change to how anything behaves.

In `ActAfa`, two places build the back-press dialog from `dialog_backpress`. They fetch `btn_exit` and `btn_no` with `dialog.findViewById(...)` cast to `Button`, then attach `AfaDashboardOpenerListener` or `AfaDashboardListener` and `AfaDismissListener` or `AfaDismissListener2`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers `Button` from the declared variable type. The cast is noise, and it is what the lint warning points at. I drop the cast and keep the typed local. I keep the typed local rather than switching to `View`, because the later calls should still be made against the concrete type. If an id ever resolves to a non-Button view, it still fails with a ClassCastException at the same assignment.

The cleanup is the same in the other activities: `ActPro3`, `ActBio`, `ActPhy`, and probably the rest too. Those cover `Button`, `TextView` and `FrameLayout` lookups on dialogs, inflated views and the activity itself. I leave everything else alone, including the repeated `dialog.show()` calls. There is no behaviour to test. A successful compile plus a lint pass with no redundant-cast warnings is the check, along with a quick manual back-press to confirm both dialog buttons still respond.